The jar block's destroy-by-player procedure reads the cookie-drop config option with an unnecessary explicit boolean cast. It adds noise and may draw compiler or IDE warnings. The option should be read directly, with drop behaviour exactly as it is now.

In JarBlockDestroyedByPlayerProcedure.execute, the first check reads ConfigsConfiguration.DROPCOOKIES.get() and casts the result to boolean before testing it. If that value is declared to return a Boolean, as is likely, the cast does nothing useful. The condition only needs the value unboxed, and Java does that on its own. So the cast is clutter and perhaps a warning source. I drop it and leave the condition as a plain call to get(). The nested check on the "blockstate" IntegerProperty equalling 2, and the ItemEntity spawn on a ServerLevel, stay the same.

I should confirm in ConfigsConfiguration that DROPCOOKIES is typed as a boolean config value. If it were raw or generic over Object, removing the cast would stop it compiling. A null from get() would throw on unboxing with or without the cast, so that edge case doesn't change. No other code needs changing. A test would only need to confirm that cookies still drop when the option is on and the state is 2, and not when the option is off.